The two-line comment above the rotate-hint check in the portrait branch of Slider has a first line that runs much longer than the surrounding code. This makes it awkward to read in editors and side-by-side views. It should be rewrapped to a consistent width with the wording unchanged.

In the portrait orientation branch, after setTitle("Buttons"), a comment explains that the rotate hint appears at most INFO_TOAST_LIFE_EXP times across launches and that the count is committed synchronously so it survives a quick exit. Its first line carries the whole first sentence plus the start of the second, so it is far longer than the line that follows it. This is purely a formatting issue. I won't touch the sharedPrefs "toastCpt" check or the code after it, since nothing about the hint logic is in question here.

I'll move the break so that "The count" ends the first line and "is committed synchronously so a quick exit still keeps it." forms the second. That keeps both lines close in length and keeps each sentence readable, and it keeps the text word for word. I'm not rewording the comment or checking whether its claim about synchronous commits still matches the code below, because that would need a separate look. Since only a comment changes, the compiled behaviour is identical. No test is needed beyond confirming that the file still builds.